The font settings screen adds a second "系统字体" (system font) entry to the top of the font list even when the list already starts with one, so users see duplicates. Its back-arrow setup should also use the same toolbar call as every other screen.

Right now the screen builds a defaultReadFont named "系统字体" and is meant to insert it at index 0 only if the list does not already begin with it. The check compares fontList.get(0), which is a ReadFont, against a String with equals. That can never be true, so any non-empty list always gets another default entry. Each time this runs on a list that already holds the default, another duplicate appears. The fix is to compare the first entry's getFontName() instead. I put the literal on the left so that a server entry with a null name is treated as "not the default" and does not throw. The isEmpty() short-circuit still covers the empty list.

Separately, screens set the back icon through a mix of helper names: setBackIcon here, and setToolbarIcon, setNavigationIcon or a bare a(...) elsewhere. I am moving this screen to setHomeAsUpIcon, which the other activities are switching to alongside setTitleText. I still need to check that the base activity exposes exactly that method. A test should confirm three cases: an empty list ends up with one default entry, a list headed by "系统字体" is left unchanged, and a list headed by another font gets exactly one default at the front.